Several fragments declare a DEFAULT_INDEX constant that nothing uses meaningfully. Helper classes such as InterestChooseColorSelector read it into unused locals only to import the fragment. Remove the dead constants and their stray reads so helpers stop depending on fragments they never need.

In InterestChooseColorSelector.getDividerSize, the value InterestChooseGuideFragment.DEFAULT_INDEX goes into a local that nothing reads. The result depends only on the item's orientation and the two colors fixed at construction. The same pattern appears in predicates, consumers and listeners elsewhere. Most of them read a zero-valued DEFAULT_INDEX from a fragment and throw it away. Keeping the constant around would leave these helpers tied to fragment classes for no reason.

I'd rather delete both the read and the unused import than leave the constant and add a comment. Once every fragment's DEFAULT_INDEX is gone, any remaining reference fails to compile. That makes the sweep self-checking, though the other projects still need a search to confirm none of them reference these constants. Similar stray reads of DEFAULT_CODE and ZERO_CODE go too. A test should pin that the divider size still follows the item's orientation and nothing else.